The vote-writing widget refers to its layouts through a `LayoutIds` class imported from a `resources` package, while other code refers to them under a different path. These references need to resolve to the module's generated Android resource ids so the widget and its bindings compile and inflate the correct layouts. The same applies to the other adapters and bindings in the talk module.

`WriteVoteLayout` inflates `view_write_vote` in `inflateVoteLayout`, attaching it to itself. It separately inflates `view_write_vote_item` with no parent and unattached. Both calls take their ids from `com.mitedex.calnofen.talk.main.resources.LayoutIds`. The generated `WriteVoteBinding` and `WriteVoteItemBinding` instead refer to `com.mitedex.calnofen.talk.main.LayoutIds`. Other files refer to `R.LayoutIds` or `BindingIds.LayoutIds`, so the layout-id class has at least four different paths. That is probably why these references don't build. The standard source of layout ids is the module's generated `R` class, so I am importing `com.mitedex.calnofen.talk.main.R` and using `R.layout.*`. I am not choosing one of the existing `LayoutIds` classes to keep.

The binding classes have to move to `R.layout` in every overload, including the deprecated `bind`. If they don't, `DataBindingUtil.inflate` and `bind` can disagree about which layout an id means. `ArticleItemBinding`'s include and view-id tables, `NoticeAdapter` and `RollingQueenAdapter` need the same treatment, plus `R.id` in place of `ViewIds`. A test should check that both vote layouts inflate into their binding types. It should also check that `bind` on a `view_write_vote` root returns a `WriteVoteBinding`.